The retake-expression photo setup in UiActionTask still points at old class locations and unclear image-loading names. It reads the original image path through ClickThrottle and loads the photo through Glide classes with meaningless names like b_2 and k_2. Its imports for EditeImageActivity, the expression and library bindings, and RetakeChooseExpressionViewModel still use the snap.ai.alledor package, though other code now uses snap.ai.aiart. The task should resolve against the current package layout and use Glide's readable API, so the code builds and is easy to follow. Behaviour stays unchanged: same path, same bounds, same image into the photo view.

In the branch that prepares the expression card, this task decodes the bounds of the original image and works out a rotation. It then builds an optional URL and loads it into ivPhoto at vm.startX by vm.startY. The path comes from ClickThrottle.getOriginalImagePath(), which is an odd owner for a file path. The load casts to com.bumptech.glide.k_2, starts from com.bumptech.glide.b_2.h(vm.appContext) and ends with F(ivPhoto), all through names that are unclear. Several imports still reference snap.ai.alledor where sibling files already import from snap.ai.aiart.

The root cause is drift. Related classes have moved or been renamed, and this file still uses the old references. I'll point the path lookup at AppFilesDir.getOriginalImagePath(), which fits a files-directory helper. I'll switch EditeImageActivity, ActivityRetakeChooseExpressionBinding, FragmentLibraryListBinding and RetakeChooseExpressionViewModel to snap.ai.aiart. The other alledor imports stay, since only some classes moved. For Glide I'll import Glide and RequestBuilder and write Glide.with(...), cast to RequestBuilder and call into(ivPhoto). That matches how ImageLoadCallback now uses Glide.with and RequestManager. I'll keep the r(url) and l(startX, startY) calls as they are rather than guess their readable equivalents. Renaming those too would be tidier, but I'm not sure what they map to, and a wrong guess could change sizing.

On edge cases: url can be null when the earlier branch doesn't build one, and it is passed to Glide as before, so that behaviour stays the same. The rotation logic and the path-null check are not touched. I still need to confirm that AppFilesDir really exposes getOriginalImagePath() and that every moved class exists under snap.ai.aiart. Remaining callers of ClickThrottle.getOriginalImagePath() elsewhere probably need the same update.

A test should show that the path read, the bounds decode and the final load target are unchanged. Opening the retake-expression screen should display the original photo in ivPhoto at the expected size, with the card layout runnable still posted afterwards. A compile check across the package moves is the main gate.